In the player-name dialog in MainActivity, the local variable for the second player's name field is spelled `mEdtTextP2`, while the first is `mEditTextP1`. The mismatch reads like a typo and makes the two fields look unrelated. The second field's variable should follow the same naming as the first. Behaviour must not change.

The dialog inflates a view and finds two EditText fields, `edittext_player_1_name` and `edittext_player_2_name`. The first is held in `mEditTextP1`, the second in `mEdtTextP2`. The button's click handler uses the second one three times when it checks for an empty trimmed name, sets the "Required" error and requests focus. It uses it once more when it assigns the upper-cased, trimmed text to `playerTwo`. The odd name is a readability wart, not a bug: each use refers to the right field.

I am renaming the local to `mEditTextP2` to match `mEditTextP1`. It is a final local captured by the inner click listener, so its scope ends in this method and nothing outside needs to change. I need to update the declaration and every reference in the listener. Missing one would fail to compile rather than misbehave, so the build itself confirms completeness. No test needs new assertions. Existing checks for the empty-name error and the "VS" title should keep passing unchanged.